Reads of the sales invoice view model's state are littered with explicit casts to InvoiceCreateUiModel, even though the state already gives back that type. Similar casts sit on other view model state reads and on list and map lookups. They make the handlers in InvoiceCaseCallable and nearby classes noisier than they need to be. They also hide the fact that the types already line up. I want these redundant casts gone so the code reads cleanly and the compiler's own typing carries the weight. Behaviour must not change: every handler should read and act on exactly the same values as before.

In InvoiceCaseCallable, several cases fetch the current UI model from the view model with a cast wrapped around the read. The lookup-comparison branch casts receiver3.state.getValue(). So does the profit case 10, which goes on to check type.tracksProfit(). The product-sheet save in case 20 and the cheque-sheet cases 25 and 26 cast before reaching into productSheet or chequeSheet. The cast is a checked no-op only if state is already typed to hand back InvoiceCreateUiModel. I expect that to be true, since the same field is read this way everywhere, but I still need to confirm its declared type before dropping anything. Once it is confirmed, the cast adds nothing but parentheses, and in the chained cases it forces an awkward extra pair around the whole expression.

I am removing the casts at the call sites rather than adding a typed getter or a helper that wraps state.getValue(). The field's own type already does that job. A new accessor would add surface for no gain and would need threading through every class that touches the view model. Keeping the expression as a plain getValue() call also leaves the reads visibly identical to the other state reads around them.

The same cleanup applies beyond this file, following the same check. It covers the sales invoice view model reads in InvoiceSheetActionRef, TransactionSaveJob and ActionRouter, including the payments getOrNull lookup and the returnable map lookup. It also covers the CustomerClubUiModel reads on MemberAccessViewModel3 and DashboardActionLambda, the MemberAccess flow read in DashboardViewModel, and the StringKey resource read in IconContent. Each one needs the source expression's static type to already match. The returnable lookup in ActionRouter is assigned to Object anyway, so removing its cast cannot narrow anything. For getOrNull and the map lookup, I have to make sure the collections are declared with the right element types. Otherwise the getOrNull assignment to its typed local stops compiling. Where a declaration turns out to be raw or wider, that site keeps its cast or needs its declaration tightened, and I should not force it.

A cast that succeeds never changes a value, so runtime behaviour stays the same wherever it held before. The only difference is when the stored value is of another type: before, it failed at the cast, and now the failure point depends on the declared type. A clean compile is the main proof here. Beyond that, existing tests around invoice lookup comparison, profit when tracksProfit() is false, product and cheque sheet saves, barcode and service line updates, and the debtor filter gate should keep passing unchanged.